When the goods list is refreshed while an earlier page request is still in flight, the late response can still be applied, mixing stale or duplicate items into the freshly reset list. Responses to requests made before a refresh should be ignored, so the list reflects only the new load.

Right now loadZyGoods resets page to 1 and calls loadMoreGoods, which fires getCategoryGoods(categoryId, page, 20). The onNext handler only checks bean.getData() for null and then branches on the current page field. So if a load-more request is outstanding when the user refreshes, its answer arrives after page has been reset and is treated as page 1 (replacing the list) or appended to the new list. Nothing ties a response to the load that issued it. Cancelling the old subscription would also work, but the observer is wired through getLifecycleTransformer and BaseObserver, and I don't hold a disposable here.

A counter is simpler. The presenter bumps it on each refresh, each request captures it when it starts, and a mismatched response returns early, just as null data does. Load-more requests within one refresh share the counter, so normal paging is unaffected. I still need to check whether onError or the stopLoading path in BaseObserver should also ignore stale requests. A test should start a request, refresh, deliver the old response, and assert the view gets nothing from it.